The quiz job tests have two gaps. The retake-coins test forces the next level open before playing, so nothing checks what a learner sees on the results screen when the next level is still locked. Nothing covers what a retake uploads after the first results have been sent. We want both behaviours pinned. The results screen should show the level tip when the next level is locked. A retake's upload should carry only its own new wrong answers, not the whole first run again.

Right now retakesEarnCoinsOnlyOncePerListPerPeriod reaches into ApplicationData's GamesResults and marks the next list's result as unlocked. It does this only so the results carry no next-level tip. That hides a real path, because a fresh user finishing a level normally has the next one locked. I'll stop pre-unlocking. After play(quiz), I'll assert that the nextListTipTitle view shows the levelTipTitle string. Then the coin logic runs on the normal locked path and the tip is covered too. With the forced unlock gone, the GameType import has no use left, so it goes. It's worth a look that nothing later in that test relies on the next level being open.

For the upload test, the first round already checks that FetchAndUploadQuizResult contains the ListID and the missed MelingoID. I'll extend it in the same try block. It clicks retake_btn, idles, plays five answers, and takes the first missed item. After another idle, it fetches the results again and checks for a WrongAnswers array holding exactly that one MelingoID. Matching the whole bracketed array pins down that the retake sends only the changes since the first upload, not a sum of both runs. The idle times follow the existing pattern. The finally block still clears authorization.